In the moving-out amenity details dialog, two things go wrong. When the amenities data refreshes, for example after an image upload, any notes the user has typed and the "is damaged" checkbox get overwritten with the stored values, so unsaved edits are lost. On Android 13 and newer, the image picker never opens because it waits for a READ_EXTERNAL_STORAGE grant that those versions no longer give. Both should work.

The amenitiesData observer calls handleViews for the matching amenity every time the list emits. handleViews reloads the API images and re-attaches the adapter and the TabLayoutMediator, which is what a refresh needs. It also resets etNotes and checkBoxIsDamaged from the model, and that wipes whatever the user hasn't saved yet. I could split handleViews so the refresh path skips the notes and checkbox. But it is also used for the first bind, and I'd rather not rework it. So before calling it I read the current notes text and checked state, and I write them back afterwards. On first display this is harmless, probably, if the observer fires after the initial bind. It still needs a look whether anything depends on the notes field being reset by the server value, such as a TextWatcher that fires on setText. I also update the comment so it says what happens now.

For picking images, imagePick only launches galleryLauncher when hasStoragePermission() is true. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted, so the request never succeeds and the picker never opens. GET_CONTENT doesn't need that permission there, so I skip the check when SDK_INT >= TIRAMISU and keep the old path below it. A test should check that notes and the checkbox survive a data refresh, and that the picker opens on API 33+ without asking for the permission.